Resource IDs passed around the codebase are wrapped in redundant `(int)` casts, such as `Integer.valueOf((int) R.string...)`. The IDs are already ints, so the casts add noise and make call sites harder to read. Those casts should be dropped everywhere they appear, with no change in behaviour.

In `ResultAction`, when the boolean flag is true, it calls `DialogSnackbarHelper.showResourceAlert$default`. It passes the first-time notification title and message string resources as `Integer.valueOf((int) R.string...)`. The `R.string` fields are probably already `int`, so the cast does nothing. It just clutters the call. The same pattern shows up in `LoginSubscriber`, `HomePresenter2`, `PendingTripAdapter` and `NotificationsCenterActivity`, and `PastTripAdapter` has a similar needless `(CharSequence)` cast on an empty string literal. I'm cleaning them all up together so the style stays consistent.

I'm only removing the casts. I'm not swapping `Integer.valueOf` for autoboxing or touching the `$default` helper arguments, because that would be a wider change than this cleanup needs. The mask value 252, the null placeholders and the early `return` all stay as they are. Since the bytecode should be the same, there's no new behaviour to test. A check that the alert still shows when the flag is true, and not when it's false, is enough.